Across the codebase, calls whose result type is already known carry explicit casts that add nothing. An example is the Boolean cast on the sheet's confirm-value-change check in ActionDispatcher. These casts clutter the code and hide what it does. They should go, and behaviour must stay exactly the same.

In ActionDispatcher, the expand branch asks the anchored draggable state's confirmValueChange callback whether SheetValue.Expanded is accepted. It casts the result to Boolean before the if tests it. If the callback accepts, it launches ExpandSheetCoroutine on the scope. Either way it returns Boolean.TRUE. The cast is noise, probably because the callback's declared return type already gives a Boolean. So I drop the cast and leave the condition, the launch arguments and the return untouched. I have to confirm the declared type first, because if the getter only returns a raw function type, the cast is needed for the code to compile.

The same cleanup applies to the partial-expand and hide paths, the currentValue read in LambdaDispatcher, the simple-mode check, and the Function1 casts in the tap and click filters. Each one needs the same type check. One edge case is a null result. That unboxes and throws, with or without the cast. Tests should pin down that expansion launches only when the callback accepts Expanded, and that the method returns true whether or not it accepts.